Two problems on the home screen. On narrow phones the row of stat chips at the top (streak, readiness, XP and so on) does not fit and gets clipped or squeezed. The starter-pack recommendation card also builds its title from the category name, so when there is no category the title reads oddly with an empty gap. The chips should wrap onto another line, and the card title should read naturally without a category.

Right now HomeScreen lays the StatChips out in a Row with Arrangement.spacedBy(8.dp). A Row never wraps, so on a narrow screen the last chips get cramped or pushed past the edge. FlowRow fixes this directly. I keep the 8.dp horizontal spacing and add the same 8.dp vertically, so a wrapped second line has a gap matching the gap between chips. A horizontal scroll container would also work, but it hides chips the user has to find by swiping, and wrapping keeps every stat visible. I'll add a short comment saying why it's a flow layout, and import FlowRow.

In RecommendationCard, `category` is `categoryTitle.orEmpty()`. For StarterPack that empty string goes straight into home_rec_starter_title, which leaves a hole in the sentence. I'll check categoryTitle for null and, when it's missing, use a separate string, home_rec_starter_title_any. That string resource still has to be added to every locale. The CTA and the onCategory action stay the same. Other recommendation branches may also use `category`, so they probably need a look later. A test should check that the card shows the "any" title when categoryTitle is null, and that all the chips stay visible at a narrow width.